On devices with no screenshot directory, the screenshot lookup crashes. This happens both in the routine that picks the most recent camera or screenshot image and in the one that lists screenshots. The missing directory should be treated as "no screenshots": the latest-image lookup should still return camera results, and the listing should return an empty list. Users without a screenshots folder should not see the app crash.

Both call sites get their directory from findScreenshotDir(), which can apparently return null when no screenshot folder exists. The latest-image method passes that path straight into toPathHash, builds the BUCKET_ID query from the result, and calls moveToFirst and isClosed on the cursor without checking it. listScreenshots hands the path to new File(path), and that throws on null. The camera half of the lookup doesn't depend on the screenshot path, so a missing folder shouldn't cost us the camera result.

I'm handling null locally at each use rather than making findScreenshotDir return some fallback string. A made-up path would hash to a bucket that doesn't exist, and it would hide the absent state from anyone reading the code. In the lookup, I compute the hash only when the path is present, skip the screenshot query entirely when it's null, and guard both moveToFirst and the close call on cursor != null. That also covers a query that returns null for other reasons. latest then stays null, and whatever merging follows has to tolerate that. I should check that the later comparison with the camera result already handles a null latest. listScreenshots simply returns the empty list early.

There's a related risk I'm noting: listFiles() can also return null for an unreadable directory, and that is still unguarded in listScreenshots. Tests should pin down that with findScreenshotDir returning null, listScreenshots returns an empty list and the lookup returns the camera image without throwing.